The Parcelable wrapper for `Keyword.Definition` does not compile. Its write path loops over the source-filter lists: VKontakte walls, Facebook pages, Instagram profiles, Twitter profiles and TripAdvisor hotels, each in its include ("may") and exclude ("not") forms. It passes each element to the element type's Parcelable writer. The lists are typed with nullable elements, but those writers take non-null values, so Kotlin reports type mismatches and the build stops. The wrapper needs to compile again so keyword definitions can be parceled between screens, without changing the parcel format.

The `write` method of `Keyword$Definition$$Parcelable` pulls each list field off the definition with `InjectionUtil.getField` and a `GenericType<List<X?>>`. For example, `notVkWalls`, `mayVkWalls`, `mayFacebookPages`, `notFacebookPages`, `notInstagramProfiles`, `mayInstagramProfiles`, `notTwitterProfiles`, `mayTwitterProfiles`, `notTripAdvisorHotels` and `mayTripAdvisorHotels` all come back as `List<...IdData?>?`. The method writes -1 for a null list. For a non-null list it writes the size and then hands every `item` to the element's `$$Parcelable.write`. The string lists such as `notLocations` and `notDomains` are not a problem. The id-data lists are: `item` has a nullable type there, and the element writers probably take a non-null first parameter, the same way the `TagFeedLocation$$Parcelable.write` being added alongside does. That mismatch is what breaks compilation at each of these call sites.

There are two ways to make the types agree. I could widen the element writers to accept null and give them a null marker. But the readers would then have to recognise that marker too, and they live in other classes and would all need a look. That changes the wire format, and every other caller of those writers would see a new signature. The lighter option keeps the writers as they are and asserts non-null at the call site with `item!!`. That leaves the bytes on the parcel unchanged for every real definition, and it confines the fix to this file. I'm choosing that option. Tightening the declared element type to non-null would also work, but then the `GenericType` arguments and `getField` calls would all need changing. That is a bigger edit than the problem needs.

The edge case is a list that really does contain a null element. Before, this code did not compile at all, so no existing parcel can depend on null elements. After the change, such a list fails fast with a `NullPointerException` while writing. It does not silently emit a malformed record. A null list itself still goes through the existing -1 branch untouched, and an empty list still writes size 0 with no loop iterations. I should check how these lists are populated in the query-setup code, probably through the sources filter. My guess is that they only ever hold constructed id-data objects, but that still needs confirming.

Some lists of the same shape, such as `mayYoutubeChannels` and `notYoutubeChannels`, need a look too. Their loops may already be written in a form that compiles, or they may need the same assertion. I'll check each one so the file builds cleanly rather than failing at the next error. The same goes for the read side, where the element readers' return types have to fit into the `List<X?>` fields. That direction is a widening, so it should already compile.

Other parts of the project are being fixed in the same pass, for example `Creator` becoming `Parcelable.Creator` in sibling wrappers. So I'll check that `Keyword$Definition$$Parcelable`'s own `CREATOR` and imports are consistent with them too. I won't assume that without reading it.

For testing, the most useful check is a round trip. Build a `Keyword.Definition` with every include and exclude list populated, with some lists left null and one left empty. Write it through the wrapper into a `Parcel`, reset the data position, and read it back. Then assert that each list comes back with the same size, order and id values, and that the null lists stay null. A second test should pin down that a list with a null element throws while writing, so the behaviour is documented rather than accidental.